The player panel's Compose stops once a download starts, so the delete-downloads test has to skip the download dialog and call the activity directly. Panel chips should keep working after a download runs, and every test should confirm downloads through the dialog.

DownloadItem builds its chip with ChipKt.AssistChip directly. The click action and the DownloadActionContent icon both read the same video state, so a status change reaches both. AddToPlaylistItem and PlayerActionsItem make the same direct call. The test notes that once a download runs, the panel's spinner stops the panel's Compose. The test names that spinner as material3 1.1.2's CircularProgressIndicator on animation-core 1.6.0. The chips are probably involved because they hold the progress icon. I'd rather route all three chips through one shared composecalls.Compose.AssistChip entry point than patch each call site separately. That keeps the fix in one place. Its body still needs a look to confirm it actually handles that version pairing. The arguments, the composer and the masks 24624, 0 and 1388 stay exactly the same.

In DownloadsTest, the confirm parameter and the separate choose helper can go. download(option) then picks the option, confirms it and runs the service. The test should pin down two things. After deleting one download, a second download through the dialog still reaches SUCCESS and a completed row. The failure path still shows the "Download failed" banner.